The rewarded ad service still reads its ad unit settings, install attribution and app version through the old preferences and remote-config holder. The interstitial manager, the ad-show callback and the analytics tracking helper are moving to one attribution store. Rewarded ads should read from that same store, so that ad settings, install date and version match across all ad formats and analytics.

Today the rewarded ad service gets an AdPrefs instance and reads the AdUnitConfig from it. It calls getRemoteConfig(true) and pulls campaign, media source, ad group, keyword and creative. It copies installDate and installVersion into its fields and writes the values to a "Common ad settings" log line. Later, when it builds the app version string, it calls the static AdPrefs.getAppVersion. The sibling classes now go through AttributionManager. They call loadAdParams for the unit config and loadInstallInfo(true) for an InstallInfo that carries network, country, source, sub, installDate and appVersion. If rewarded ads kept the old path, two sources could hold different install data. Shimming AdPrefs over the new store would only hide that split, so I'll switch this service directly, the same way the other classes do.

The mapping is not one-to-one. There are no campaign, ad group or keyword getters. I'll fill the locals from getNetwork, getCountry, getSource and sub, as AdShowCallback does. With that mapping campaign and adGroup both come from getNetwork, which is worth a second look. I'll keep the true argument to loadInstallInfo as the other callers do. installVersion now comes from appVersion, and I need to check its type matches the field. The version string uses AttributionManager.getVersionCode. A test should check that installDate and installVersion come from the stored install info, that the version string equals the version code, and that the rewarded unit IDs still come from the ad unit config.